The cart screen can crash when it is opened without a prescription message, because several paths read that message without checking it. These include the coupon open, apply, close and remove actions, the invalid-coupon dialog, adding to cart and starting payment. Other problems also need fixing. A rejected coupon can still replace the cart. Editing the pincode does not clear the earlier serviceability result. A chosen time slot is not recorded on the screen. Checkout and add-address failures are silent. The screen also stays attached to events and observers after it is stopped or destroyed. All of these should be fixed so the cart behaves reliably.

The intent comment in the setup code says it directly: message can be null, and most handlers check for it, but the coupon handlers, startPayment and addToCart do not. I count these spots: the couponClosedLayout click, both reporting branches of the apply/cancel toggle, the invalid-coupon event in applyCoupon's error path, the coupon-applied event, the remove-coupon event and the OK button of the invalid-coupon dialog. Then there are setContentId and the doctor id passed to PaymentActivityUtil in the payment flow, and setPrescriptionId in addToCart. Any of them throws when the screen opens without EXTRA_CONTENT_ID.

I'll guard each read inline with a ternary and leave message itself alone. Event ids, the content id and the prescription id fall back to an empty string. The doctor id falls back to "0", which matches the "0" the builder already uses for setConsultId. Another option is to substitute a placeholder Message at load time. That would hide the null from the handlers that already check it, and it would make "no message" look like a real one. I also need to update the comments that describe the unchecked handlers, so they no longer say those handlers skip the check.

applyCoupon's onNext treats any non-null MyCartModel as success. It replaces cartModel, shows the applied layout and reports EVENT_COUPON_APPLIED. addToCart already requires success 1 before it accepts a response. I'll apply the same rule here by checking getSuccess() == 1, so a rejected coupon no longer overwrites the cart. That leaves a non-null failure response without any dialog on this path. It still needs a look whether the server returns those as errors, which would route them through onError3 and showInvalidCouponDialog.

The pincode watcher clears the error styling on every edit but never clears isPincodeServiceable. After a valid pincode is confirmed, editing it to something partial or unchecked still leaves the flag true. I'll reset it to false on every change, so only the check on a complete six-character entry can set it again. The time-slot method writes the date, the time and is_time_date_added_to_cart to SharedPreferences but never sets isTimeSlotAdded. I'll set that field alongside the writes so the screen's own state agrees with what was saved. Both onError3 callbacks, in checkoutCart2 and addAddress2, are empty, so a failure just does nothing. A short Toast in each tells the user to try again.

On lifecycle, activeObserver is static, so one instance's subscription can outlive it and collide with a later instance. I'll make it an instance field and dispose and null it in onDestroy. The existing override just above, which wraps its call in a try and prints the exception, probably registers with App.getEventBus(). I'll add an onStop that unregisters from it the same way, guarded by try/catch in case it was never registered, and then calls super. I need to confirm that the register call really sits in onStart and not onCreate. If it sits in onCreate, unregistering in onStop would leave the screen deaf after it is resumed.

Tests should cover these cases. Launch without EXTRA_CONTENT_ID and exercise every coupon action, the invalid-coupon dialog, add to cart and payment start, checking that nothing throws and that "" or "0" is sent. Give applyCoupon a response with success other than 1 and check that cartModel and the coupon layout stay unchanged. Confirm that a pincode edit after a serviceable result makes isPincodeServiceable false. Confirm that choosing a slot sets isTimeSlotAdded. Check that each failed checkout or add-address call shows its toast. Finally, check that destroying the activity disposes the observer.